The injector for PriceAlertDialog has swapped, misleading method names. The one called "injectDataSource" sets the tracker, and "injectLogger" sets the configuration store, which a comment has to explain. Names and parameters should say what each method actually injects, so callers don't wire the wrong dependency.

Today FragmentMembersInjector has two static methods with names that point the wrong way. injectDataSource takes an AnalyticsLogger and assigns it to priceAlertDialog.tracker. injectLogger takes a ConfigurationStore and assigns it to applicationConfigurationLocalDataSource. A doc comment admits the mismatch. The types differ, so a wrong call would probably fail to compile rather than misassign. Still, anyone reading a call site is misled. I'll rename each method after the field it sets, injectTracker and injectApplicationConfigurationLocalDataSource, and rename the parameters to match. That makes the comment unnecessary, so it goes.

What each method assigns stays the same. The rename breaks every caller of the old names, probably PriceAlertDialog's component or a generated factory, so I need to search the project for injectDataSource and injectLogger and update those calls. A small test should call each renamed method on a dialog and check that the matching field holds the passed instance.